Frame extraction breaks when only one frame is requested. Instead of returning the frame at the start time, computing the frame spacing divides by zero. The exception then goes to the default uncaught-exception handler. Separately, the MediaMetadataRetriever is released only when the frame loop finishes normally. Any exception along the way leaks the native retriever. Requesting a single frame should work and return the frame at startTimeMs. The retriever should always be released, however the task ends, so repeated extractions don't pile up native resources.

Right now FrameExtractTask.run computes the spacing as (endTimeMs - startTimeMs) / (frameCount - 1). When frameCount is 1 that is an integer division by zero. The resulting ArithmeticException lands in the catch-all Throwable handler, which forwards it to the default uncaught-exception handler. The release() call on mediaMetadataRetriever sits only on the normal path, right before the return. The IllegalArgumentException branch, the other catch branches and the Throwable branch all return without releasing it. An early return from inside the loop would skip it too.

For the single-frame case I'll make the spacing 0 whenever frameCount is not greater than 1, so the one frame falls at startTimeMs. I'd rather do this than reject frameCount of 1, because one frame is a reasonable request. I'm also guarding on frameCount > 1 rather than == 1, because a value of 0 would also divide by a non-positive number. With 0 the loop never runs anyway, so a spacing of 0 is harmless.

For the leak, I'll hoist the retriever declaration above the try, initialize it to null, and release it in a finally block. A null check covers a constructor that throws. release() itself can throw, so I'll wrap it and print the stack trace instead of letting it mask the original outcome. The existing catch blocks stay as they are. Tests should check that frameCount of 1 yields exactly one frame at startTimeMs with no uncaught exception. They should also check that release runs when setDataSource or getFrameAtTime throws.